The item-edit screen in ActionSupplier looks up its button labels by raw integer resource IDs like 2131493038. A reader can't tell which string is meant, and any regeneration of resource IDs silently shows the wrong text. The labels should refer to the named strings ("save", "back") so the code reads clearly and stays correct.

In ActionSupplier, the branch that builds the item-editing column gets its two labels through activity.getString with hard-coded numbers. One number is for the action button that ClickHandler is attached to. The other is for the button that goes back through a new ActionSupplier(activity, item, 0). These numbers only match today's generated R values. If the resources are reordered or a string is added, the IDs can shift, and the buttons would show some other string without any compile error. I'll replace them with R.string.save and R.string.back, which means importing app.stockly.scanner.R. The back label uses the same 2131492894 that DocumentsRefresher uses for its back button, so both should map to R.string.back.

The same cleanup needs to happen in the sibling action classes as well: ClickHandler, DocumentsRefresher, ItemFormSubmit, UiTask and DocumentListBuilder. That covers getString, setError, Toast.makeText and the AlertDialog button IDs, so no literal IDs are left anywhere. Behaviour should not change.

To check it, I'll build to confirm each R.string name exists. A UI test should then open the item screen and assert that the buttons read the save and back strings.